The view binding classes, starting with ActivityFullscreenImageBinding, implement an interface and look up child views through a helper whose names, q6.a_2 and q6.b_2, say nothing about what they do. A reader cannot tell that these are plain view-binding lookups. The bindings should rely on the standard AndroidX view binding types so their intent is clear, while their behaviour stays as it is today.

Today ActivityFullscreenImageBinding implements q6.a_2 and resolves its close button, its ZoomageView and its image name TextView through b_2.a(rootView, id). The method keeps a labelled missingId block: it sets id, looks up the view, casts it, and breaks out on the first null so that the code after the block can report which id was missing. The q6 names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit. So I swap the interface for ViewBinding and each b_2.a call for findChildViewById, and I leave the control flow, the casts and the null checks untouched.

This keeps the existing ClassCastException behaviour for imgFullScreen if the layout declares some other type. The same pattern repeats across the other binding classes, such as the wallet header, the comment item, the bottom sheets and the home items, so all of them should move together. Before I remove q6 I still need to check that the androidx.viewbinding dependency is on the classpath, that nothing else still uses a_2 or b_2, and that findChildViewById returns null just as b_2.a presumably does.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still produces the missing-id error naming that id.